Many EJB session bean methods across the server's document, process and engine-service beans declare AlraNoException twice in their throws clauses, for example "throws RemoteException, AlraNoException, AlraNoException". The duplication is harmless to the compiler's semantics but it is noise: it confuses readers, trips static analysis and IDE warnings, and it tends to be copied into each new method. Each affected signature should list every exception once, with RemoteException and AlraNoException kept in place and no change to behaviour, timing labels or the remote contract.

In this bean every public business method follows the same shape. It opens an instrumentation period with CommonServerInstrumentations.ejbCall.begin, using a label built from BPDInstanceDocumentAPICore's simple name plus the method name. It wraps the delegate call in an EjbServerUtils.EjbCallExecutor passed to handleEjbCall, and it presumably ends the period in a finally block, as the createDocument comment says. What is wrong is only the declaration: each of these methods says it throws RemoteException, AlraNoException, AlraNoException. That covers createDocument, createDocumentVersion, updateDocument, deleteDocument, getDocumentById, getDocumentsByBPDInstanceId, both getDocumentsByInstance overloads, getDocumentVersionsByBPDInstanceId, getDocumentVersions and getDocumentsByProperties.

The probable cause is copy-and-paste from a shared template. The same doubled clause appears in the sibling beans, BPDDocumentAPIBean, ProcessAPIFacadeBean and BPDEngineServicesBean, so it looks like a pattern carried from one bean to the next rather than a slip in one file. Java accepts a repeated type in a throws clause, so nothing has flagged it at build time, but it reads as if two different exceptions were meant.

The fix is to delete the second AlraNoException from each signature and touch nothing else. I considered a broader tidy-up. I could fold RemoteException into a common supertype, or consolidate the begin/try/finally boilerplate into a helper, since every method repeats it. Neither belongs here. RemoteException in the bean's method declarations probably has to match the remote interface the container maps these methods to, and changing the timing boilerplate risks the begin/end pairing the comments warn about. Keeping this purely declarative means the compiled signature's exception set is unchanged: {RemoteException, AlraNoException} before and after. Callers, the remote and local interfaces, and any deployment descriptors see no difference.

Edge cases are few, but I want to be careful with the multi-line signature of getDocumentsByProperties. There the throws clause sits on the continuation line, and I must not disturb the parameters. The two getDocumentsByInstance overloads share an instrumentation label. That is existing behaviour noted in the comments, and I leave it as is. No method body, label string or delegate argument changes, including the oddly named parentId and parentDocId parameters.

The same edit has to be applied to the other beans carrying the pattern, namely ProcessAPIFacadeBean, BPDDocumentAPIBean and BPDEngineServicesBean, and probably others. A project-wide search for "AlraNoException, AlraNoException" should find the rest, and I should also check the matching remote or business interfaces for the same duplication, so that the declarations stay consistent.

For verification, the main guard is that the module still compiles and the existing tests for these beans pass unchanged, because behaviour is identical. If I want something that pins the fix down, a small reflection-based test can assert that each public method on these bean classes has no duplicate entries in getExceptionTypes(). That would catch the pattern if it is copied into a new method. A source-level grep check in the build would serve the same purpose more cheaply, though a reflection test is the more robust of the two.